If the app's configuration finishes loading after the user has already left the notification hub screen, the app can crash. Opening the hub and quickly switching away should be harmless, and the hub content should still be there when the user comes back.

The screen sets its toolbar title from the values in AppConfiguration. It then adds a NotificationHubFragment into fragment_frame_for_bottom_view with a replace transaction that ends in commit(). From the new comment's wording, this setup probably runs once the configuration has loaded, so it can run at any time. If the user has left the screen by then, the activity state is already saved. A plain commit() throws IllegalStateException in that case, and the app crashes.

I'll switch the call to commitAllowingStateLoss(). The fragment still gets added, and it shows when the user returns. The only risk is that this transaction is lost if the process is killed before the state is saved again. That is acceptable, because the setup runs again on the next load. I'd rather not skip the transaction when the state is saved, since then the user would come back to an empty frame. A test should trigger the configuration load after onSaveInstanceState and check that there is no crash and that the fragment is present after resuming.